The listeners attached to each device row in the device list have names that say nothing about what they do: FixtureActionBinding and FixtureLongClickAction. Readers of the adapter cannot tell they handle taps and long-presses on a device row. The classes should get descriptive names.

In onBindViewHolder the adapter sets a new FixtureActionBinding as the row's click listener and a new FixtureLongClickAction as its long-click listener. The first extends DebouncedClickListener and, per its doc comment, sends taps to the adapter's callbacks, with single versus double decided by the base class. The second implements View.OnLongClickListener and passes the row's content view along with the device. Their names are unclear and suggest something other than row listeners. I will rename them to DeviceRowClickListener and DeviceRowLongClickListener to match their role, each one's declaration and constructor along with it.

This is a pure rename. The constructor arguments (adapter, device, holder, plus the adapter again as owner for the click listener) and all the behavior stay the same. Only the two instantiation sites in the adapter reference them here, but other references should still get a check. No new test is needed: existing click and long-click behavior should pass unchanged.